The bid cache's public map that records unit IDs is named as if it only held failures. Code elsewhere reads it by that name and takes it as a failure list. The map should carry a name that fits what it tracks, so its callers read correctly.

Right now `BidCacheManager` keeps a lazily created `ConcurrentHashMap<String, Integer>` called `failedKeys`. `markFailed` creates it on first use and puts the ID, joined with `StringResolver.resolve("")`, mapped to 1. `isNotFailed` returns true when the map is still null or has no entry for that joined key. The name `failedKeys` fits what the map is used for poorly, and because the field is public, other code probably depends on that name. I'm renaming the field to `requestedAds` and leaving its type, the lazy creation, the key format and the stored value as they are. Behaviour stays the same.

Because the field is public, every outside reference to `failedKeys` has to move to the new name. I still need to search the project for those uses. I'm leaving the method names `markFailed` and `isNotFailed` alone to keep the change small, even though they now match the field less well. A test should check two things. First, `isNotFailed` is true before anything is marked, while the map is still null. Second, it turns false for that exact unit ID after `markFailed`, and only for keys built the same way.